The packet ID constants are written inconsistently: the turn-timer ID spells out its payload class with the full package path, while every neighbouring ID uses the short class name. This is harder to read and scan. Make the declarations uniform without changing behaviour.

In ModPackets, each ID field is declared as a class_8710.class_9154 of its payload type. For TURN_TIMER_UPDATE_ID, the generic argument is com.cobblemon.raidden.fabric.networking.TurnTimerUpdatePayload. Its initializer already refers to plain TurnTimerUpdatePayload.ID, so the short name resolves in this file, and it has to be the same class for the assignment to compile. The qualified form is noise, not disambiguation. I'll use the simple name so the line matches OPEN_RAID_DEN_GUI_S2C_ID, BOSS_HP_UPDATE_ID and the rest. Qualifying every field instead would go against how the rest of the file is written.

The field's type, value and registration stay the same, so nothing else depends on this. I'm doing the same kind of tidy-up elsewhere, such as the fully qualified DamageContext in the damage mixin. Those edits need their own check, especially where a cast is dropped from a division. For this file, a clean compile is the real check, plus confirming that the turn-timer payload still registers and reaches the client.